Detected threats are reported with the wrong signature name: the name shown seems to belong to the neighbouring entry in the signature name database, and the first entry may come out blank. Each detected threat should carry the name that matches its own database position.

When matching possibleThreats to names, the scanner reads base1.xml.name line by line, advancing while current is below the threat's position, then takes currentSignature as the name. The reader only moves forward, and current counts the lines read so far. If position is a zero-based index, the loop stops one line short. The name then comes from the previous line, and position 0 probably gets nothing read at all, leaving currentSignature empty or stale. Reading while current is at or below position makes current end one past the index, so the last line read is line position itself.

I keep the single forward pass rather than loading every name into memory or reopening the file per threat. The ascending-order requirement stays. With the new bound, a repeated position has current already above it, so the loop is skipped and the last line is reused, which is the behaviour I want. The comment now has to say that a position below current reuses the line, since "at or below" is no longer accurate. If the file ends early, readLine returns null, and that still needs a look. A test should check that positions 0, a middle index and a repeated index each get their own line's name.